In the popular-posts list, scrolling sometimes leaves a recycled row showing the wrong avatar or cover. A row that should show the default placeholder can later be overwritten by an image from an older, still-pending load for a different item. Each row should show only its own content.

In getView of Bloggroup_adapter_for_remen, the avatar (touxiang_iv) and cover (fengmian_iv) are loaded with Picasso's load/centerCrop/into when a URL exists. When there is no URL, the code only calls setImageResource(R.drawable.video_bg). Because rows are recycled through the ViewHolder, the same ImageView may still have a Picasso request pending from the item it showed before. Setting the placeholder directly does not stop that request, so the old image can arrive afterwards and replace the placeholder. The existing comment about resetting to the default shows the intent, but it only covers the synchronous state.

My fix is to call Picasso.with(context).cancelRequest on the ImageView before setting video_bg, in all three fallback branches: the avatar and both cover branches. The branches that load with into() need nothing extra, because Picasso already drops the earlier request on that target. A test should scroll a list that mixes items with and without images and check that placeholder rows stay on video_bg.